The soft keyboard calls in the Wi-Fi password screen pass bare numbers (2 and 1) to toggleSoftInput, so a reader cannot tell which show and hide modes are meant. They should name the flags they intend, matching the PIN entry screen, and the keyboard behaviour should stay exactly as it is.

In ActivityWifiPassword, the soft keyboard is toggled in two places with toggleSoftInput(2, 1). One is in onCreate, right after the ShowKeyboardRunnable is posted on editText. The other is in the dialog's left listener after mCustomDialog4 is dismissed. In the InputMethodManager API, 2 is SHOW_FORCED and 1 is HIDE_IMPLICIT_ONLY. Anyone reading the code has to look that up to see that the screen forces the keyboard open. AnimatedEditTextWidgetsActivity has the same two calls, in onCreate and after its dialog dismissal, and I am updating it at the same time.

I am writing the named constants and not a shared helper. A helper would hide the flag choice behind another name, and these are only a few plain API calls. Because the values match, nothing changes at runtime, and no test can tell the two forms apart. A quick manual check that the keyboard still appears on launch and after the dialog closes is enough. I should still search for any other bare toggleSoftInput arguments.